The hand-written view binding classes look up child views through a home-grown `ViewFinder` helper. That helper lives under different packages (`util`, `viewutil`) and exposes differently named methods. PipIconBinding, like its siblings, should use the standard AndroidX view-binding lookup, so the bindings behave consistently and don't depend on a private utility.

In PipIconBinding, `bind` looks up the `R.id.iv` ImageView and the `R.id.tv` TextView under the root with `util.ViewFinder.findChildViewById`. It breaks out of the `missingId` block when either lookup returns null. The sibling bindings are inconsistent. Some call `findView`, some `findChildById`, and one imports `viewutil.ViewFinder` rather than `util.ViewFinder`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, and it is generic over the view type, so the assignments need no cast here. I'll switch the import and both calls to it. The null checks and the `missingId` flow stay as they are.

The same swap has to go into every binding that uses the helper: SafetyIcon, HandsupIcon, VideoIcon, CalendarAccount, ScreenShareIcon, Hint, MuteOnJoin, TogetherModePayGuide and others. I still need to check that each module actually depends on the AndroidX viewbinding artifact. A test should confirm that `bind` returns a binding when both children exist and still reports the missing id when one is absent.